The brokerage list adapter is hard to read: its row view has a meaningless name and each item goes through a manual cast plus an extra bean import just to get the brokerage name. I want it tidied, with rows showing exactly the same text as now.

Right now getView in BrokerageAdapter inflates item_pop_security through View.inflate with activity.activityContext, stores it in view1, and sets the tv_item_security TextView's text. To get that text it casts activity.brokerages.get(i) to BrokerBean.BrokeragesArrayEntity before calling getBrokerageName. The name view1 says nothing, and the cast is the only reason the BrokerBean import is there. This is the same kind of cleanup as giving GetCodeTimer's parameters real names like millisInFuture and countDownInterval.

I'll rename the variable to itemView and call getBrokerageName directly on the list element, then drop the import. That only compiles if brokerages on BoundBrokeActivity is declared as a list of a type that has getBrokerageName. I still need to check that declaration, and type it if it is a raw list. Inflating, the view id and the text stay the same. A test should check that the row at position i shows that brokerage's getBrokerageName value.